The gate screen crashes when the host application declares no meta-data at all. Also, after the gate launches the manager app, it immediately prompts again behind it, which can stack duplicate dialogs. The gate should tolerate missing meta-data, prompt only when the user comes back, and show one prompt at a time.

While reading the application info, the code calls ai.metaData.get("promptAlways") without checking for null. When an app has no meta-data block, metaData is null. The resulting NullPointerException is not caught, because only NameNotFoundException is handled. I'll treat a null bundle as promptAlways being false. In the click handler, once the launcher intent for the manager is started, onResume() still runs unconditionally. That probably puts up a fresh prompt while the manager is coming up, and the real onResume on return adds another. I'll call onResume() only when the manager is not being started and let the lifecycle handle the return.

promptForDownload() overwrites mDialog each time, so an earlier dialog can linger or leak. I'll dismiss any existing one first. Tests should cover launching with metaData set to null and still seeing the splash. After the positive button, the activity should not be finishing, the next started activity should be ManagerActivity, and returning should proceed to MainScreen.